The player listeners declare `onTracksChanged` with a parameter of a custom `media.TrackSet` type instead of Media3's `Tracks`. They do not match the `Player.Listener` callback, so track-change events may never reach them. Track handling should rely on the real Media3 callback.

Today `PlayerEventRelay.onTracksChanged` takes a `TrackSet` from the `media` package and carries `@Override`. It also imports `androidx.media3.common.Tracks` separately, apparently without using it for this method. `Player.Listener` declares `onTracksChanged(Tracks)`, so a method taking `TrackSet` probably fails to override it and is never called for track changes. I will switch the parameter to `Tracks`, drop the `media.TrackSet` import, and keep a single `Tracks` import. I am not keeping an adapter that converts `Tracks` into `TrackSet`, because the body only uses the owner session and never depends on `TrackSet`.

The same signature problem shows up in the other listeners, in both app.iptv.player and app.playback2. Those need the same change, and so do places that cast to `common.Tracks`, such as the `buildTrackList` call in `NativeVodPlayerActivity`. `BasePlayerListener` still imports `TrackGroupInfo` and `TrackGroupSpec`, and its body probably needs a look so it works with the Media3 group API. A test should fire a real track change on the player and check that `captureCurrentItem` runs on the session.